When I collect a poem on its details page, leave, and open the same poem again, the collect icon shows it as not collected. Reopening a poem should show whether it is currently collected. Otherwise a tap on the icon does the opposite of what the user expects.

Today DetailsViewModel sets isCollected straight from poetryLiveData.value?.collect. That value is the PoetryData the caller packed into the bundle. The list that launches the details page likely built its copies when it loaded. So after a collect tap on the details page, the stored row changes but the copy in the bundle does not. Reopening the poem reads the stale flag, and the next tap flips it the wrong way. I could have the caller refresh its list before launching, but every entry point would need that. It is simpler for the view model to look up the PoetryDataBean row by id through LitePal and use its collect value.

If there is no matching row, firstOrNull gives null. That matches the current behaviour when the bundle has no poem. The test should collect a poem, reopen it, check that the collected drawable shows, then tap again and assert the stored row is uncollected.